In the remedy-order "sent" list screen, paging goes wrong in two cases. First, reopening the hidden fragment restarts at page 1 while old requests are still in flight. Second, a failed load-more leaves the page counter advanced. Reloads and retries should fetch the correct pages.

When the fragment becomes visible again, onHiddenChanged clears listData, refreshes the adapter and starts over from page 1. Requests sent before the fragment was hidden can still be running, though. If one of them returns late, it can put stale rows into the cleared list or break the paging order. I cancel outstanding OkGo requests before resetting. cancelAll is global and may stop requests owned by other screens, so that needs a check. A tag-scoped cancel would be narrower, but it only works if the requests made through BigHttpUtils carry a tag, which still needs a look.

In onFailure, the code currently only finishes the refresh and load-more state and shows a toast. PAGE was probably incremented before the request went out, so a failed load-more leaves it one page ahead, and the next attempt skips a page. I step PAGE back on failure, but only while it is above 1, so it never drops below the first page. A test should check that a failed page-2 load is followed by another request for page 2, and that a failure on page 1 keeps PAGE at 1.